The "best / new arrival" recommendation tab misbehaves when holders are recycled. Suppose a tab arrives with no children, or its landing target is neither BEST nor NEW_ARRIVAL. The "more" label and the area keep whatever the previous binding left in them instead of resetting. The carousel's inner adapter can also return no view holder when a child is missing or has a view type it does not handle, and RecyclerView does not tolerate that. Every binding should produce a consistent label and area, and unknown or missing children should simply render as nothing instead of breaking the list.

At present, updateMoreText returns early when parent is null or has no children. That skips whatever it normally does to moreText, so a recycled holder keeps the previous item's label, which contradicts what a fresh bind should look like. In the bind path, area is only assigned inside the try block for the BEST and NEW_ARRIVAL targets. A null landing info, a non-String target, or any other target leaves area holding the value from an earlier bind. In the inner adapter's onCreateViewHolder, a null item at items.get(viewType) returns null. So does any child type other than RT_CAROUSEL_ITEM or RT_TEXT_BUTTON. onCreateViewHolder must not return null, so this is probably a crash path.

My plan is to drop the early return and guard only the loop. I'll compute the children list, null-safe for parent, and iterate it only when it isn't empty. That way control always reaches the code after the loop, which presumably applies the default label when `more` is still empty. I should confirm that this tail really falls back to a default. Next, I'll reset area to an empty string right before the try, so only a recognized target sets it and every other case, including swallowed exceptions, leaves it empty. For the adapter, I'll return an empty anonymous RecyclerView.ViewHolder wrapping a bare View in both the missing-item and unhandled-type cases. An alternative is to filter unknown children out of the item count. That would shift indices and would still leave the null-item path to handle, so a placeholder holder is the smaller change. I need to check that onBindViewHolder tolerates a holder that is neither CarouselItemHolder nor MoreItemHolder, probably through instanceof checks.

Tests should cover these cases. A parent with null or empty children should show the default label. An unknown target, or a null landing info, should leave area empty even after a BEST bind on the same holder. onCreateViewHolder should return non-null for a missing item and for an unsupported child type.